When files are attached to a comment or message, the composer lists each one only as a line of text, "Attached: " followed by the file name. There is no file size, and an attachment cannot be taken back before sending. The only way to drop a wrongly picked file is to send it or throw the draft away. Each attached file should appear as the app's usual selected-file row, showing its name and size and offering a way to remove it from the pending attachments. After sending, the rows should clear as they do today.

Today the message composer `n` keeps the picked files in `files`. The attach icon launches the picker, and `UriCallback` 3 appends to that list. For each entry, `n` then emits a single `Text` reading "Attached: " plus the `SelectedFileState` filename. The send button passes the field's text and a copy of `files` to `onSend`. So the list is only displayed. Nothing in this composable lets the user shrink it, and the size the app already knows about a picked file is never shown.

The app already has a row for exactly this: `app.ui.FileInfoRow` in variant 0, described as the selected-file row with name, size and a button that hands the file to an `onRemove` callback. The header comment of this class also lists `p` among the app composables not written yet. I plan to write `p` as the picked file's row, taking the file, a modifier, `onRemove`, the composer and the changed flags, and to have it build that `FileInfoRow` and run it. `n` then calls `p` once per file in place of the `Text`. I prefer this over constructing `FileInfoRow` inline in the loop, because it gives the row its own entry point with its own restart block and matches the shape the other composables here take. I pass `null` for the modifier, since `n` has no layout needs of its own for the row.

For removal I use one callback, `files::remove`, typed as `functions.Callback1`. The exact shape of that type is a little unclear from its name, so I should confirm that `FileInfoRow` expects that interface. Because it removes from the same list that `send` copies, a file removed before sending is simply absent from what `onSend` receives. One edge case is removal during the loop. The callback should only fire on a button tap, not during composition, so the `for` over `files` probably never sees the list change under it. I still want to check that `files` is an observable state list, so that removing an entry actually recomposes and the row disappears. Duplicate picks of the same file are another edge case: `remove` drops the first equal entry, which seems acceptable.

Beyond the composable itself, the header comment needs updating so that `p` leaves the list of unwritten functions and is described as a picked file's row. The doc comment on `n` should mention the per-file rows. Anything that looks for the "Attached: " prefix will stop matching, and the task test in particular relies on it.

The test should attach a small temp file containing "see here", which is eight bytes. It should assert that both the file's name and "8 B" are on screen, so the size formatting is pinned down as well as the name. After typing a comment and tapping Send, it should check that the comment carries exactly that file. It should also check that "8 B" is no longer shown, meaning the sent files are let go. I check the size rather than the name at that point because the sent comment itself probably still shows the name, which the test then taps to open. A separate check that tapping the row's remove button drops the file from what gets sent would also be worth adding.